When the activity is recreated, for example on rotation, while the booking dialog shows the request-timeout message or the contract-blocked error, the dialog disappears. The user loses the message and the button that leads to their bookings or contract. Both dialogs should survive recreation.

Restoring DialogState from the bundle reads "dialog.state.key" and accepts only a fixed set of enum ordinals. REQUEST_TIMEOUT and ERROR_CONTRACT are not in that set, so they restore as null and the dialog is dropped. I will add both keys to the accepted set and update the comment, since it names them as always restoring null. A restored dialog starts from INITIAL. TransitionFactory's INITIAL map only wraps ERROR, SUCCESS and UNAUTHORIZED in InitialToAnyTransition, so the other error keys probably have no transition out of INITIAL. I will add ERROR_REJECTED, ERROR_RETRY, ERROR_CONTRACT and REQUEST_TIMEOUT there, each wrapping AnyToErrorTransition.

The ordinal comparison breaks if DialogStateKey is reordered, but I am leaving that scheme alone. The tests should call controller.recreate() while each dialog is showing. They should then check that the same message text reappears and that its button still works: the positive button must open Past bookings, and "Show contract" must reach contract_status.